In the command registration for the "zombie" command, the dispatcher local is named just `d`, which is cryptic next to the other descriptive code in the handler. Rename it to a clear name so the registration reads plainly, with no change to how the command behaves.

In `onRegisterCommands`, `event.getDispatcher()` goes into a local called `d`, which is then used to register the "zombie" literal. That literal requires permission level 2 and has a `set` subcommand whose `stage` integer argument is bounded by `UndeadStatus.MIN_STAGE` and `UndeadStatus.MAX_STAGE`. A one-letter name gives a reader no help, especially in a handler that chains lambdas like `s` and `ctx`. I'm renaming the local to `dispatcher`, which matches the getter it comes from and is the usual Brigadier term.

This is a pure rename inside one method. The variable is local, so nothing outside the method can refer to it, and the command tree, permission check and stage bounds stay the same. I only need to check that every use of `d` in this method is updated; the shown code uses it for the single `register` call, but I'll confirm there are no later uses. No new test is needed beyond the build compiling. A quick in-game check that `/zombie set` still registers and runs would be enough.